On the Service Charge Rebate screen, the field officer should pick a samity first and then see only that samity's members. Picking a member should show that member's loans and name. This flow has no test, and it should be covered so it stays reliable.

I want a test to pin down the rebate flow. Log in as fo1 at Branch, open the Service Charge Rebate MIS tile, and wait for RebateFragment. Then pick samity 203 and member "08 Kamal Uddin". The loan spinner should fill, and the test waits until its adapter count is 2. The name text view should then read "Kamal Uddin". The samity-first ordering matters because the member list should narrow to that samity.

In RebateFragment, spinnerSetup currently calls setAdapter on the spinners from the background executor. mBackPress is created inside the background task, so it is probably still null if something observes it early. I move the setAdapter calls into the runnable posted to the main thread. I also create mBackPress synchronously in onCreate. The test waits with waitUntil and does not assert at once, because the loans load asynchronously.